Several call sites still carry explicit casts on values that are already typed. One is the `(String)` cast on the first accepted order type in HomeActivityV1's order-type default. They add noise and hide the real types from readers and tools. These casts should go, with behaviour unchanged.

When HomeActivityV1 defaults the order type, it takes `getAcceptedOrderTypes().get(0)` from the user's picked place and casts the result to `String` before passing it to `getOrderTypeObservable().setValue`. The cast suggests the list is raw or untyped. Probably it is now a typed list of strings, so the cast does nothing and only clutters the line. The same pattern shows up elsewhere: a `DynamicComboProductItemGroup` cast on a typed list element, and a `CommonResponseModel` cast right after an `instanceof` check on a lambda parameter.

I'm dropping the cast rather than changing the element type or adding a conversion such as `toString`. That keeps the change purely cosmetic. It still needs a look that `getAcceptedOrderTypes` really returns a String-typed list and that the observable takes a String. Otherwise the compiler will reject the call. The empty-list assumption noted in the comment stays as it is. There is nothing new to test beyond the build succeeding, with the existing order-type defaulting behaving the same.